In the generated VTTAdc model, an ADC group's AdcGroupDefinition is exposed as a list of plain integers. In the module definition these entries are references to the channels that make up the group. Generator code cannot follow them to the actual AdcChannel containers, and it gets meaningless integer values where references are stored. The group accessor should instead return typed reference objects. Each one should resolve to its AdcChannel and report its owning AdcGroup and the VTTAdc module configuration, so generators can walk from a group to its channels.

Today AdcGroup.getAdcGroupDefinition() builds a GIPList<GInteger> through BswmdModelInternalElementFactory.createGPList, using VTTAdcDefRefs.ADC_GROUP_DEFINITION_DEFREF and GeneratorModelParameterFactory.INTEGER_CREATOR_MANY. That treats every value under the defRef as a numerical parameter. The definition is regenerated alongside this work: the module path moves under /MICROSAR/VTT, and AdcGeneral becomes a container. In that definition, ADC_GROUP_DEFINITION_DEFREF is typed with MIReferenceParamDef and MIReferenceValue. The integer creator no longer matches the model element, and the stored values are reference values rather than numbers.

The other typed children of AdcGroup each have a small typed view class and a private static ICreateGIModelObjectFunction, such as _adcGroupConversionModeCreator and _adcGroupTriggSrcCreator. Each creator casts the raw element and calls the class's create method. I'll follow the same pattern. A new AdcGroupDefinition class extends GReference and keeps its DEFREF equal to VTTAdcDefRefs.ADC_GROUP_DEFINITION_DEFREF. It narrows getRefTarget() to AdcChannel, getParent() to AdcGroup and getModuleConfiguration() to VTTAdc. AdcGroup gets an _adcGroupDefinitionCreator that casts the element to MIReferenceValue and passes the parent as a GIContainer. The accessor becomes GIPList<AdcGroupDefinition>, still built through createGPList, and its Javadoc should say these are references naming the group's channels.

I could wrap a generic reference type instead, but generators would then have to cast getRefTarget() themselves. It would also break the convention that every child has its own typed view. The typed subclass keeps call sites clean and matches the other generated files.

For edge cases, create() reuses a view already registered via getRelatedElement, so repeated calls give the same object for the same reference value. It only registers the mapping when the value is non-null, so an absent value gets a fresh view each time without polluting the access cache. The cast in getRefTarget() assumes the definition only allows AdcChannel destinations. If a target is unresolved, that depends on what GReference.getRefTarget() returns, which I still need to check.

The return type change breaks source compatibility. Any generator or template that iterates getAdcGroupDefinition() as integers has to be updated, which still needs a look across the project. A test should load a configuration with a group that references two channels. It should check that the list has two entries, that each getRefTarget() is the expected AdcChannel, and that getParent() returns the owning group. It should also check that calling the accessor twice yields identical view objects.